On the word detail page, tapping a sentence often plays nothing when the sentence has to be spoken by the online text-to-speech service. Sentences containing spaces, ampersands, question marks or non-ASCII characters produce broken requests, so the spoken text is cut off or the request fails. In the offline sentence list, the extra entries paired with each sentence come from the wrong field of the word. The page's sentence player also stays alive after the page is closed. Sentences should play in full, pair with the right entries, and the player should not outlive the page.

For each sentence with no recorded audio and a non-empty BdSave.sentence_token, the fragment builds a text-to-speech URL. It strips the <u>, </u>, <i> and </i> tags from item.getEnglish() and pastes the result straight into the tex parameter. Nothing is escaped. An "&" in the sentence starts a new parameter, a "#" starts a fragment, and spaces and Chinese characters depend on how the player happens to treat them. This happens in two places: the online branch and the branch that builds the list from nowword.getAudioList(). I plan to wrap the stripped text in Uri.encode in both, keeping the tags stripped first so that only clean text gets encoded. Uri.encode is better than URLEncoder here because it escapes a space as %20 rather than "+", and it needs no charset or exception handling. The sibling fragment builds the same URL, so it should get the same fix.

In the offline branch, nceAudios comes from getAudioList() split on "\r\n". nceProxys is split the same way but reads nowword.videoFile. That looks like the wrong field for a per-sentence list, and videoNames is probably the one that lines up with the sentences. I still need to check that videoNames is never null at this point, because split would then throw. I also need to check that its entry count matches what the loop over nces expects.

mediaPlayer3 plays sentences on this page, but nothing ever releases it. It keeps its native resources after the page is gone and may keep playing. I'll override onDestroy to release it if non-null and then set it to null. Setting it to null matters: the play path then sees no player and creates a new one instead of touching a released instance. I still need to confirm that the play path really creates the player when the field is null. The exercise and spell fragments need the same treatment for their shared players.

Tests should cover three things. A sentence containing spaces, "&" and Chinese text should produce a tex value that decodes back to the stripped sentence. An offline word should pair each sentence with its videoNames entry. Destroying the page while a sentence plays should stop playback, and a tap on a freshly opened page should still play.